The lite extension schema still combines repeated message extensions through its own InternalUtil helper, while neighbouring classes now use the shared protobuf Internal utilities. It should use the common helper for this merge, so merge behaviour is defined in one place.

Right now, when LiteExtensionSchema reads a message extension whose value is already present, it folds the second occurrence into the first by calling InternalUtil.mergeMessage(existing, value) rather than replacing it. The sibling classes that move along with this one are switching from ad-hoc helpers to protobuf types: LockableMap and GuardedList to the protobuf Internal class, and the list field operations to LazyStringList. Leaving this one call on InternalUtil keeps a second helper alive only for it. The fix is to call Internal.mergeMessage from the shaded protobuf package this file already imports from, not to keep a local wrapper. The combine-on-repeat behaviour and its comment stay as they are.

Whether InternalUtil can be removed afterwards needs a look at its other callers. I also want to check that the shaded Internal.mergeMessage accepts the same argument order and types. A test should parse a message with the same message extension occurring twice and confirm that fields from both occurrences appear in the merged result, with the later one winning on scalar conflicts.